Saving a warped image crashes or fails on devices or environments whose media store refuses the legacy _data column, such as scoped storage, even though the file itself has already been written. The save should still succeed and return the file's path. The image should simply not be indexed where the store rejects it.

Right now ImageSaver writes the bitmap under "Face Warp", then builds ContentValues with TITLE, MIME_TYPE and DATA set to the absolute path, and calls resolver.insert on EXTERNAL_CONTENT_URI. It returns the path only if that insert succeeds. A media provider that enforces scoped storage rejects the DATA column, probably with IllegalArgumentException or SecurityException. That exception then propagates out of a save that has in fact already put the file on disk. I will catch exactly those two exceptions around the insert and still return the path. Media indexing is a nicety, not the purpose of the save. I won't try a different insert path here. Catching all exceptions would also hide real bugs.

Both activity tests currently unregister Robolectric's "media" provider in setUp. They do this only to avoid the fake provider's _data rejection. Once the saver tolerates that rejection, those workarounds and the ShadowContentResolver imports can go. The tests should confirm that saving still returns the path and the file exists when the provider refuses the row.